The failure callbacks in the bill screen name their second parameter `code`, but the value is the message we show to the user in a toast. Anyone reading the handlers would assume a status code is being displayed. Please rename it so the handlers say what they actually show, with no change to behaviour. This makes the four request paths easier to maintain.

In MyBillActivity there are four anonymous callbacks, one per request branch, and each overrides onFailure(Throwable e, String code). Each one passes that string straight to showToast. Whatever the callback interface supplies in that position is what the user sees. So the name `code` is misleading, because the value is used as display text and not as a numeric or status identifier. I'll rename the parameter to errorMsg in all four overrides and pass errorMsg to showToast.

This is a local rename of a parameter name. The override signatures still match by type, so the interface and its callers need no change, and nothing outside this file has to move. I'm not adding any mapping from code to message here. The handlers already toast the raw string, and whether the upstream layer really hands over a message or a code is worth a quick check in the callback's declaration. A test only needs to confirm that the string given to onFailure is the one toasted, which was true before and stays true.